The hand-layout code in HandViewAdapter uses cryptic local names, samWidth and asfWidth, for the fraction of screen width the hand may occupy and the resulting pixel width. They should carry names that say what they mean, so the card-spacing arithmetic is easy to follow and maintain.

The adapter reads the float resource R.integer.handcardwidth into a local called samWidth and multiplies it by displayMetrics.widthPixels to get asfWidth. asfWidth is then used to compute ovrlpWidth, the step between cards: (asfWidth - cardWidth) / (cardCount - 1). The neighbouring comment walks through a worked example of this step, but the names it relies on don't say that one value is a fraction of the screen and the other is pixels. That makes the formula hard to check against the comment.

I'm renaming samWidth to handWidthFraction and asfWidth to handWidth. The unit difference then shows in the names, and nothing about the arithmetic, the resource lookup or the spacing clamp changes. I considered renaming ovrlpWidth and extraPxToSep too. The comment already explains them, though, and keeping this step to the two unclear names makes it easy to confirm it is behaviour-neutral. Both variables are method-local, so no other references need updating. Since the layout math stays the same, existing spacing behaviour should hold without new tests.